In the two video adapters of UserInfoActivity, onBindViewHolder copies the position parameter into a redundant local named Position before storing it on the holder. The capitalized name reads like a class and adds noise. The binding code should be cleaner with unchanged behavior.

In both Image_VideoLinkAdapter and the adapter whose holder is Images_Video_ViewHolder, onBindViewHolder declares a final local Position, sets it from position, and assigns it to holder.iPosition. The copy adds nothing. In the second adapter the parameter is already declared final. In the first, the only use of the copy I can see is that single assignment. The capitalized name also clashes with Java naming conventions. So I plan to assign position directly to holder.iPosition in both places and keep everything else the same.

Before deleting the local, I need to check the rest of each method body. Any remaining reference to Position, for example inside an anonymous click listener, would stop compiling. In the first adapter such a capture would also need position itself to be effectively final, meaning never reassigned; the final keyword is not required. If the code compiles after the change, nothing else needs to change. No new test is needed because behavior does not change. The existing bind paths should still set iPosition to the bound index.